The cart-session builder in the shopping cart class is hard to read. Its two method parameters, shipping_method and payment_method, are in snake_case, which is out of step with the Java naming used in the rest of the class. They also look the same as the JSON keys and form-body keys they feed, so it is easy to confuse the value with the key. The local result object is named rslt, which says nothing about what it holds. I want clearer, conventional names throughout this method. The JSON it produces and its error handling must not change at all.

Right now getCartSessionJSON builds a JSONObject called rslt. It holds an optional customer_id, a products array taken from each line item's getCartSessionJson, an optional coupon_code, and a checkout object. Inside checkout, the shipping method goes in a one-element array under "shipping_method", the payment method goes in as a plain string under "payment_method", and post_data is a form body joined with "&". The parameters that carry those values are named shipping_method and payment_method, exactly like the keys. When I read a line such as checkoutJsonObject.put("payment_method", payment_method), I can't tell at a glance which token is the wire key and which is the caller's value. The same confusion shows up in the form body, where "shipping_method%5B0%5D=" sits next to the encoded parameter.

The cause is only naming. The parameters are in snake_case, and the result variable is abbreviated. I'll rename the parameters to shippingMethodId and paymentMethodId. The "Id" suffix makes clear that callers pass an identifier string, not a method object. I'll rename rslt to sessionJson, since that is what the method returns. I'm keeping every string literal as it is: the JSON keys, the percent-encoded form keys, and the "UTF-8" charset. Those are the contract with whatever reads this session data, and renaming them would be a behaviour change, not a cleanup. Keeping the method signature's types and order means callers compile unchanged. Java call sites don't depend on parameter names.

The method's behaviour stays the same. The null checks on shippingMethodId and paymentMethodId still decide both whether the checkout entries are added and whether the shipping_method%5B0%5D and payment_method pairs go into post_data. When both are null, the checkout object still contains only post_data. Both catch blocks are untouched: the JSONException handler still only logs and returns a partially filled object. I'm updating that handler's comment so it refers to sessionJson rather than the old name, so the comment doesn't go stale.

Nothing outside this method should need to change, because the parameters and the local variable are not visible elsewhere. Generated docs or IDE hints will show the new parameter names. It's still worth a quick search for anything that reflects on parameter names, though that is unlikely here.

A test should pin the output so the rename provably changes nothing. It should build a cart with line items and a coupon, call the method with a customer id, an address, and both method ids, and assert the exact JSON. That means the shipping method wrapped in an array, the payment method as a string, and the post_data string ending with the encoded shipping_method%5B0%5D and payment_method pairs. A second case should pass both method ids as null and confirm that those keys are absent and post_data carries no method pairs.